Interstitial ads are triggered all over the app through the static AdUtils helper, which has to be handed the activity or fragment each time. Some call sites also pass a trailing null. The calls are wordy and inconsistent. Callers should trigger an interstitial by placement key only, directly from the activity or fragment, with unchanged ad behaviour.

At present AllHotSearchActivity calls AdUtils.showInterstitialAdWithDefaults(this, "inter_ad_hot_more") after registering the currentPlatform observer and before setting DEFAULT_TAB. Elsewhere, MainActivity passes an extra null, and fragments use AdUtils.showFragmentInterstitialAd(fragment, key). Passing the host explicitly every time is noise. My plan is to turn these helpers into extension functions in the util package, showInterstitialAd on activities and showFragmentInterstitialAd on fragments, so the receiver is the host. I prefer extensions over passing context through a base class because they work both for AhzyMainActivity-derived screens and for BaseVMActivity ones such as this file. Listeners that hold an activity or fragment can still call activity.showInterstitialAd(...).

In this file, the import changes and the call becomes showInterstitialAd("inter_ad_hot_more"). It stays in the same spot, so the ordering around the observer and DEFAULT_TAB is preserved. The extension probably needs to keep whatever defaults the old helper applied, including the ones MainActivity passed as null. Every other AdUtils caller also has to switch over, and that still needs a project-wide search. A test should pin down that each placement key still reaches the ad loader exactly once per trigger.